Several Robolectric test classes and their shared test base must reset process-wide state by hand before each test. They re-point the app's cached Retrofit Api at the current App through reflection, and they call utilcode's Utils.init. This is brittle and easy to forget. The app should behave correctly for each new App instance by itself, so tests need no per-test fix-up.

Right now StartAndLoginTest, HomeTest and MineTest each have a @Before method. It calls Utils.init(app), which stands in for the manifest's utilcode provider, and freshProcessApi() from AppTestBase. That helper reaches into the baseApi lazy delegate of config.net.ApiFactory and the mRetrofitBuilder field of rxnet.ApiFactory. It builds a new Api on App.instance.baseUrl and writes it into the lazy's private _value. It exists because the Api is built once per process on the client of whichever App existed then, while Robolectric gives every test a new App. The three test classes also don't agree on the order of the two calls. Writing into Kotlin's internal lazy field is fragile, and a test class that forgets the hook silently talks through a stale client.

I want to delete the hooks, the freshProcessApi helper, and the now-unused Utils and Before imports, with nothing replacing them in the tests. That only holds if the app code itself stops tying the Api and utilcode to the first App. I still need to look at how App start-up and ApiFactory get there. The tests should pin down two things: a request made in a later test goes through that test's App client and token, and ActivityUtils sees this test's application.